SelectStockFragment cannot compile against MetaFragmentSelectStockBinding. It reads the search animation, the marquee hint, the content text and an outer linear layout under names that the binding does not expose. The binding should offer those names so the fragment builds and works.

Right now MetaFragmentSelectStockBinding keeps the search animation as lottieSearchView, the marquee as hintView and the text as contentText. The fragment reads lottieSearch, mvHintView and tvContent, so it fails. Renaming the existing fields would break whatever else reads the current names, so I'll add aliases instead. The constructor will assign the new fields from the same parameters, which makes each pair refer to one view. The fragment also wants llView. The constructor doesn't receive that view, so I'll look it up on rootView by its id.

That lookup is the weak spot. findViewById returns null if this layout has no view with that id, and the @NonNull annotation won't stop that, so I need to check the layout before relying on it. Other binding classes are getting the same treatment in this work, with aliases plus findViewById lookups. A test should check that the alias fields are the same instances as the originals and that llView is not null once the layout is inflated.